When an advert is opened in the advert create/edit screen, the type list is built in the background, but the app can crash or pick the wrong type. The list is written from a background thread. The lookup is never cancelled when the screen goes away. Errors from it are ignored. Selecting the type can run with a position that is not in the list, for example when the advert's type isn't one of the options offered. The type list should be set safely, and type selection should never be given an invalid position.

In setAdvert, the isWorkAtHome() lookup runs with subscribeOn(Schedulers.io()). Inside map it assigns typeOptions as a side effect, picking three options for a non-admin who does not work at home and five for everyone else. It then returns workAtHome unchanged. The field is therefore written on the io thread, and the observeOn(mainThread) after it does nothing for that write. The plain subscribe() has no error handler, so a failing lookup reaches RxJava's global error handler and probably crashes. The returned Disposable is dropped, so the work can outlive the presenter. Separately, applyAdvert sets lastSelectedPos from indexOfFirst, which returns -1 when no option matches advert?.typeId. The restore path passes this.lastSelectedPos straight to selectType, so both can hand selectType a bad position.

I'll have the map return the list itself and assign typeOptions inside the subscribe success callback, which runs on the main thread. I'll add an empty error consumer so a failed lookup leaves the previous options in place instead of crashing. The disposable goes into `disposables`, which I assume is already cleared on detach; I need to confirm that. Moving the assignment to onNext is cleaner than adding locking around the field. Before each selectType call I'll check that the position is within typeOptions.indices. A simple `>= 0` check would not be enough, because typeOptions may still hold the shorter list, or change length between lookups.

The edge cases: a typeId that matches no option, and applyAdvert or restore running before the lookup has finished. Tests should check three things. An unmatched typeId leads to no selectType call. typeOptions changes only on the main thread, with three entries for a non-admin who does not work at home and five otherwise. An error from isWorkAtHome does not crash and leaves the options as they were.